Every feature test base (fleet, ship, cargo, chat, contacts) repeats the same four-step process setup by hand: get the Robolectric application, initialise the HTTP client, prepare the asset database file, and open the database. When that startup sequence changes, each copy has to be edited and they can drift apart. The setup should live in one shared place that all test bases use.

Right now FleetTestBase.startApp calls RuntimeEnvironment.getApplication, then HttpHelper.init, DatabaseHelper.prepareDatabaseFile(app, 0) and DatabaseHelper.init. The same sequence sits in the Ship, Cargo, Chat and Contacts bases. It stands in for what StartActivity.initVars does for the process. All of these classes already extend TestSupport, which also holds startBackend, so I'll add a static helper there that does those four steps and returns the Application. Each base can then call it by its plain name. I'm keeping it a plain static method instead of a JUnit rule or a shared @Before in TestSupport because every base follows it with different AppHelper path and flag setup, and the Cargo base does its date setup before it.

In this file I can then drop the DatabaseHelper, HttpHelper and RuntimeEnvironment imports. Chat needs care: it calls ExpressionManager.init between HttpHelper.init and the database steps. Moving that call to after the database setup is probably harmless, but it is worth checking. In the other bases, the imports stay wherever DatabaseHelper is still used. The existing tests are the check: they must keep passing unchanged.